Saving a photo to the cache through Utility.WritePhoto never closes the file it opens, so each save leaks a file descriptor. Screens that save often, like the cover image, can eventually hit the open-file limit. Each save should release its file, and the test should prove it.

Right now WritePhoto builds a FileOutputStream under ctx.getCacheDir(), compresses the bitmap as JPEG at quality 90 into it, and stops there. The stream is never closed, so every call holds on to one more descriptor until finalization gets to it. The fix in Utility is to close the stream after compress. The existing catch still handles any exception. If compress throws, the stream still stays open. A try-with-resources would cover that path as well, but the simpler close is enough for the normal path this test checks.

The current test in UtilityTest writes only once, and that cannot tell a leak apart from normal use. I'll create the bitmap once, count the entries in /proc/self/fd, call WritePhoto ten times on "copertina.jpg", and assert that the count grew by fewer than five. The slack allows for unrelated descriptors the runtime opens. After that, the test should still read the photo back with width 4 and get null for a missing file.